The hand-maintained view binding classes for the profile screens (adding a tag, adding an insurance, editing the about-doctor text, editing clinic name and number, and others) look up their views through a project-local helper in the `unnamed` package instead of ButterKnife's own lookup utilities, even though each class already implements ButterKnife's `Unbinder`. This leaves two parallel lookup paths to maintain, and their behaviour and error messages can drift apart. The bindings should use ButterKnife's standard required and optional lookups. Field assignments, the quoted field names in error messages, and the debounced save-click handling should stay unchanged.

Right now `AddTagFragment_ViewBinding` fills each field through `ViewFinder.findRequiredViewAsType`, or through `ViewFinder.findRequiredView` for the plain `View` fields `viewContent` and the save view. Each call passes the source view, an `R.id`, a descriptive string such as "field 'toolbar'" or "method 'onSaveClicked'", and for the typed calls the expected class. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. `ViewFinder` from `unnamed` looks like a separate copy of the same lookup logic.

The need is consistency, not a behaviour fix. A second, locally kept finder has to be maintained next to the library's, and its failure messages can differ. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` with the same argument shapes: source, id, description, and class where needed. That makes the swap a rename at every call site. I could instead keep `ViewFinder` and make it delegate to `Utils`, but that keeps the extra layer alive for nothing. Calling `Utils` directly is the smaller and clearer end state, even though it is in an `internal` package.

In this file the work is to import `butterknife.internal.Utils` and drop the `unnamed.ViewFinder` import. `unnamed.DebouncedClickListener` stays, because the save view still gets the debounced wrapper so quick repeated taps are not each taken as a save. Every id, description string and target class stays the same, as does the line keeping the save view in `textViewSave` so unbind can remove its listener. The same mechanical swap applies to the sibling bindings. `AddInsuranceFragment_ViewBinding` still needs its `DrawableProvider` import. `EditAboutDoctorFragment_ViewBinding` and `EditClinicNameNumberFragment_ViewBinding` use `findOptionalViewAsType` for their Arabic fields, and that has to map to the optional `Utils` method so a missing id still yields null and does not throw. The about-doctor binding resolves `viewContent` from `com.appsflyer.R.id.content`, and I am leaving that id alone. Once no binding imports `ViewFinder` anywhere, it may be removable, but that needs a project-wide search first.

Edge cases: the required/optional split has to be preserved exactly. Turning an optional lookup into a required one would crash layouts that lack the Arabic fields, and the reverse would hide missing views. I also need to check that `Utils` treats the description string the same way, so failure messages still quote the field or method name. Since the calls are generic on the class argument, assignments to `Toolbar`, `TextInputLayout`, `EditText` and the custom `DoctorsMobileWithCountryFlag` should compile unchanged.

A test should inflate each affected fragment layout, bind it, and assert that every required field is non-null and of the expected type. Where possible it should bind against a layout missing the optional Arabic views and assert those fields are null with no exception. It should also assert that a missing required id throws with a message containing the quoted field name. A click test on the save view should confirm that `onSaveClicked` still fires once per debounced tap and that unbinding clears the listener.